The Koin factory objects, ImFactory among them, type their second parameter as org.koin.core.d.a_2. That name is unclear and hard to read, and it ties these factories to that path. The factories should take Koin's DefinitionParameters for their injection parameters, both in the Function2 signature and in invoke. They should keep working exactly as they do now.

Right now ImFactory extends Lambda with arity 2. It implements Function2<Scope, org.koin.core.d.a_2, ImDependency>, and its invoke takes a scope and parameters. It first passes both to PatchProxy.proxy with id 207301 and returns the patched result when isSupported is true. The only problem is the type of the parameters. The fully qualified org.koin.core.d.a_2 is unclear. I want the readable DefinitionParameters from org.koin.core.parameter, brought in by an import next to the Scope one.

This is a type-only change. The PatchProxy call, the record index, the arity and the return paths stay untouched. The generic argument in Function2 and the override of invoke must change together, or the override no longer matches. The sibling factories follow the same pattern and need the same edit: LarkFactory, AppDependencyFactory, BasesdkFactory, TitlebarFactory, BaseDependencyFactory, LynxScanServiceFactory, RuntimeDependencyFactory, and probably others. The Koin module registrations that use these factories probably deserve a look to confirm they pass DefinitionParameters. A test should build the module and resolve ImDependency through Koin to pin down that the factory still gets called and returns its instance.